The home-screen weather widget is hard to maintain because the code that picks the forecast uses misleading names. The location's province index is read through a property called `cityId`, and the city index through one called `updateInterval`. A reader would take one for an ID and the other for a timer setting. The notification-channel helper in the update service also carries a stray "2" suffix. The location and service code should use names that match what the values are, and the widget should keep showing the same city and hour as today.

In `UpdateWidgetService`, the update code looks up a forecast with `list.data[cityIndex].cities[updateIndex].weatherList[hour]`. The local `cityIndex` comes from `location.cityId`, and `updateIndex` comes from `location.updateInterval`. Given how they are used, the first value is really the province position in `list.data`, and the second is the city position inside that province. Nothing about "update interval" fits a list index, so the names invite a misreading. I plan to rename the properties on the location object to `provinceIndex` and `cityIndex`, and rename the locals to match, so the lookup reads as province, then city, then hour. The order of the two indices and the hour taken from `ZonedDateTime.now()` stay as they are. Any out-of-range index still throws and is caught below, leaving the text and icon unset. The channel helper loses its "2" suffix, and its one caller inside the `Build.VERSION_CODES.O` check is updated.

The rename has to spread beyond this file. Whatever class defines `cityId` and `updateInterval` needs its properties renamed, along with every place that writes them, probably the code in `searchDeviceLocation` and any settings or preference code. If those values are saved under keys named after the old properties, I need to check that saved data still loads. A test should confirm that a location with a known province and city index makes the widget pick that city's name and the current hour's forecast, exactly as before.